The game detail screen is fragile in several everyday situations. Pressing download or install more than once, or reopening the screen while a download is running, can leave duplicate broadcast listeners behind, so progress updates and install handling fire more than once. Scrolling to the bottom of the comment list quickly sends overlapping "load more" requests. A comment that fails to parse can end up as an empty entry in the list. Showing progress for a download with no stored total size can crash the screen. All of these should behave gracefully and without crashes.

Right now every path that starts or resumes a download creates a fresh GameDownloadReceiver and registers it. That includes the method that launches the download service and the branch of the state setup that finds the game already downloading. The same goes for InstallApkReceiver when the button is in STATE_READY_TO_INSTALL. The field is simply overwritten each time. Earlier registrations stay live, and probably only the last one is unregistered on teardown. That would explain duplicate callbacks and probably leaked receivers. I'll guard each registration with a null check on the field, so a receiver is created and registered only once. The alternative is to unregister the old one before registering a new one, but that adds a try/catch for the unregistered case and gains nothing, because the IntentFilter is identical every time. I still need to check the unregister code in onDestroy, or wherever it lives. If it ever nulls the field or unregisters early, the guard has to stay consistent with that.

Comment paging is triggered from the scroll listener whenever hasNextPage is true and data is connected. Nothing tracks an in-flight request, so repeated scroll-to-bottom events fire loadComments(true) again and again. The same page can get appended twice, since lastCommentId only advances on success. I'll add a boolean that is set just before httpClient.get and cleared in both onSuccess and onFailure, and the scroll path will check it. The flag must be cleared in both callbacks, or paging stalls for good after a single failure. While I'm in onSuccess, I'll also dismiss loadingDialog there. Today only onFailure dismisses it in this request, so the dialog can probably hang around after a successful load. I should confirm nothing later in the success path expects it still showing.

getComment can apparently return null for malformed JSON. Both the paging loop and the post-comment success path add its result without checking. The adapter would then hold a null entry and likely crash in getView. I'll skip null results in both places and still call setData on the post path, so the list refresh behaves as before.

The progress calculation divides existFileLength by total read from PreferenceUtil.getLong keyed by game id. If that preference was never written, say the download died before the content length was saved, total is probably 0. Long division by zero then throws ArithmeticException. Both the "downloading" and "paused" branches have this. I'll compute progress only when total > 0 and fall back to 0 otherwise. A zero bar is an honest display when the size is unknown.

Edge cases: a second tap on download while the receiver is already registered should still restart the service and set STATE_DOWNLOADING, just without another registration. That stays true because only the registration sits inside the guard. Failure of the first, non-paging comment load must also clear the flag so that later scrolling works.

Tests should check several things. Triggering download twice leads to exactly one registerReceiver call. Repeated scroll-to-end during a pending request issues one HTTP call, and after a failure a new call is allowed. Null comments are not added to the list. A zero stored total yields progress 0 instead of an exception.